The thread list client is out of step with the shared thread models. The thread payloads, the thread item, the list response and the type-parsing and agent-conversion helpers now use different names and shapes, so this client no longer lines up with them. It needs to read the current thread DTOs and build thread items and list responses with their current fields. It should carry the ticket id on each item where it used to carry the subject. Until this is done the thread list and rename paths cannot build, so threads cannot load or be renamed.

Right now `ThreadListClientImpl` takes `threaddata.ThreadData` and `ThreadListData`. It parses the thread type with the free function `parseThreadType` and builds the creator with `toUserThread(agent)`. It fills `ThreadItem` through `displayText`, `createdBy`, `actions` and `subject = threadData.subject.value`, and it returns a `ThreadListResponse` with `hasMore = false`. Those names belong to the old model surface. The surrounding code has moved on: the payloads are now `dto.ThreadDto` and `dto.ThreadListDto`, type parsing is an extension on the type string, and agent-to-thread conversion is an extension on the agent. Renames of this kind run through the codebase. The ticket list use case, for example, now builds `TicketList` with `ticketList`, `hasNextSetOfTickets` and `abilities`, and repositories there are read through getter functions rather than properties.

I keep this an alignment and not a rewrite. The logic in `toThreadItem` stays as it is. It looks up the agent by `ticketId.toLongOrNull()`, so a non-numeric id still reaches `getAgentForTicket` as null. It falls back to `TimeZone.getDefault().id` when the contact has no zone, runs both timestamps through `normalizeTimeZone`, and turns a null formatted updated time into "". The discussion check still compares `threadData.type == "discussion"`. I could add adapters that map the new DTOs back onto the old types, but that would keep two model sets alive for no gain. Calling the new names directly is simpler.

The one field that changes meaning is the last one. The item used to take the subject's `value` and now takes `threadData.ticketId` as `ticketId`. The thread item probably no longer carries a subject, so callers that showed it will need to read the title or the ticket id. That still needs a look. `title` still comes from `toLocalizedString(threadData.type, threadData.displayText)`, so the localized text is unchanged. Only the field it lands in is new. `nextPageAvailable` stays hard-coded to false, just as `hasMore` was, and `totalCount` still comes from `request.pagination.totalCount`.

Other code has to follow. The interface this class overrides must use the new DTO types in `getThreadList` and `renameThread`. `threadResponseCache.postThreadItemUpdate` receives the renamed type too. The UI that reads `ThreadItem` and `ThreadListResponse` fields needs the new names. The thread-type extension and the agent extension must exist in the packages they are imported from. I also need to check that `ThreadDto.type` is still a string, because both the extension call and the discussion comparison depend on it.

A test should build a `ThreadListDto` with a couple of threads and check several things. Each item's `id`, `ticketId` and `title` should match the input, with `title` localized. `creator` should come from the agent looked up by ticket. `nextPageAvailable` should be false and `totalCount` passed through. A "discussion" thread should get the discussion-specific actions in `threadActions`. A thread with a non-numeric ticket id should still map without throwing.